The navigation drawer on the main screen lists entries for the name list, pages, search, aspect grid, mode settings, global settings, help and purchase. Choosing any of them should take the user straight to that feature and then close the drawer. Search should stay behind the same access check the search key uses elsewhere. Right now the drawer, toolbar and header setup is hard to follow and easy to break, which makes these screens awkward to reach. It should behave like a normal androidx navigation drawer: Back closes an open drawer, and the toggle icon matches the drawer state.

The activity's onCreate wires the toolbar, the drawer toggle, the navigation header and the mode spinner through calls whose names are unclear: b0().v(toolbar), an f.c_2 toggle object, DrawerLayout.m and drawerLayout.b for open and close, navigationView.d for menu inflation, and navigationView.y.t.getChildAt(0) for the header. The toggle sync is done by hand. It looks up the start drawer with gravity 8388611, sets the slider to 0 or 1, picks a content description, and logs a warning when the navigation icon is hidden. The class implements NavigationView.a_2, and the selection handling for drawer items is hard to follow. The search, aspect grid, settings and help screens need a direct entry point from the drawer.

My plan is to move the drawer onto the plain androidx API. That means setSupportActionBar, an ActionBarDrawerToggle built with the navigation_drawer_open and navigation_drawer_close strings, addDrawerListener, and syncState. The hand-written sync goes away. syncState does the same work, and keeping a copy risks drifting from the toggle's own state. onBackPressed uses isDrawerOpen and closeDrawer. The header comes from getHeaderView(0), and the spinner's menus load through inflateMenu. AccountSyncManager's updateNavigationHeader also reads the header through getHeaderView(0), so both sides agree.

The class will implement NavigationView.OnNavigationItemSelectedListener and dispatch on item id. nav_names calls toggleNameList. nav_pages opens the right sliding menu the same way the existing back handling does. nav_aspect_grid, nav_mode_settings and nav_settings start their activities. nav_help shows HelpDialogFragment under the "main_help" tag. nav_purchase constructs a SubscriptionManager. Search reuses the access check the search key in TimeStepKeyActivity already applies, so the drawer does not become a second, different path. I route everything through one method, not per-item listeners, because setNavigationItemSelectedListener(this) is already in place. The method closes the drawer and returns true for every item, so the selection is always reported as handled. I still need to confirm that each of these menu ids exists in all four drawer menus. The spinner swaps among the skymap, natal, transit and synastry menus, and ids missing from one menu simply never fire.

Several collaborators are being renamed at the same time, and this file has to follow them. AppPreferences.preferences becomes prefs, and putBoolean and putString become setBooleanSetting and setStringSetting. preferences.charts and getChartSelection().getSelectedCount become database and countSelected. AstroMode's modeListener becomes listener. On AccountSyncManager, signInClient becomes syncClient, account becomes accountName, and contextRef becomes activityRef. In the sign-in result, the token handoff becomes persistAccount and the logging becomes accountStore.logSignUp. The listener imports change as well: DialogCancelListener becomes DialogDismissListener, QuitCancelListener becomes CancelDismissListener, and AccountSyncCallback becomes handlers.AccountCallback. onDestroy now clears AccountSyncManager.instance.listener rather than a separate sign-in state. I should check that persistAccount keeps whatever the old onTokenReceived triggered.

There are a few edge cases. The spinner fallbacks for positions 2 and 3 must keep their existing conditions: with no false-side selection, or for synastry either side empty, the code opens the name list and resets the spinner. closeDrawer(navigationView) runs even for items that start another activity, and that is harmless. The welcome dialog logic still stores both values before showing the dialog, so nothing changes there. The now-unused ArrayList import goes.

Tests should cover the following. Each drawer id launches the expected activity or dialog and leaves the drawer closed. Search respects the access gate in both outcomes. Back with the drawer open closes it and does not show the quit dialog. After rotation the toggle reflects the drawer state. Switching spinner positions inflates the matching menu and applies the fallbacks when no charts are selected.